The device management panel and other client panels are full of casts that do nothing, such as casting a value to a type it already has or wrapping a `Class.cast` call in the same cast again. They clutter the code and trigger compiler and IDE warnings. The casts should go, with behaviour exactly as it is now.

When a new device is created from a tree path object, the panel sets its name through `((DeviceInformation) newDevice.getDeviceInformation()).name`. On save, it assigns `((Device) Shared.model.modelDevices.getDevice(...)).information` from `((Device) Serialization.clone(device)).getDeviceInformation()`. The neighbouring line already uses `newDevice.getDeviceInformation().group` with no cast. So `getDeviceInformation()` probably returns `DeviceInformation` already, `getDevice` probably returns `Device`, and `Serialization.clone` is probably generic and returns its argument's type. That makes the casts redundant. I'll confirm those signatures before dropping the casts. If any of them is less specific, removing its cast would fail to compile rather than change behaviour.

I remove only the casts and touch no logic. The same cleanup applies elsewhere: `Class.cast` results that are cast again, a cast on the `getObjectsSummary` result, and casts on `information`. Where `DeviceInformation` was only imported for a cast, the import goes too. Successful compilation is the real check. A quick test should confirm that creating a device still sets its name and group, and that saving copies cloned information into the model.